The byte tables that Archer passes to PlayerUnit are named skillIndices and defaultSkills, but they have nothing to do with skills. PlayerUnit hands them to the battle Animation. The names and the class comment mislead anyone tuning a unit's battle sprite, so they should say what the tables actually describe.

Archer declares two static tables and forwards them to the PlayerUnit constructor. PlayerUnit keeps them in battleOffsets and battleFrames and later passes them, together with the unit's "Battle.ani" file, the riding object and effectLevel, into the Animation constructor that builds battleAnim. So the seven-entry array lists animation parts, and the single {13, 0} pair remaps one part. Neither is a skill list or a set of default skills. The other player units have the same problem under different names: Player2 calls them ownedSkillIds and startingItems, and Archer2 calls them tileTypes and tileGroups.

I want one vocabulary everywhere. The subclass tables become battleOverlayParts and battlePartRemaps. The PlayerUnit fields and constructor parameters become overlayParts and partRemaps, and the Animation call uses the new fields. I also reword Archer's class comment. This is a pure rename: values, constructor order and mode = 1 stay the same. The fields are public, so other code may reference them directly, and that still needs a search before I rename. The check is that everything compiles and battle animations render as before.